The service, splash and background-task tests each use their own hand-written sleep loop with a different time limit. Some of these loops never advance the main looper, so work posted to the main thread may never run. Some also finish without failing when the condition never becomes true. The result is flaky, inconsistent tests. Every test should wait the same way and fail clearly on timeout.

In StartUpServicesTest, `run` starts a service and then spins for up to 10 seconds, sleeping 20 ms between checks of `isStoppedBySelf`. It never idles the main looper. When the deadline passes it simply returns, so a service that never stops itself still passes. MessageCheckService's test has a similar loop, capped at 500 checks 20 ms apart. TVListActivityTest already has a better package-private `waitFor`: it sleeps, idles the main looper, and asserts at the end. UserAsyncTaskTest and MainActivityTest each have yet another variant.

I want a single shared `Idle.waitFor(Callable<Boolean>)` in the client test package that every test calls, instead of copying TVListActivityTest's helper into each one. In `run`, the `service` local need not become final, since it is already effectively final and the anonymous Callable can read it. Each test should now pin down that the service really stops itself and fail if it doesn't. The check should be made through the shared waiter, not by a separate assert afterwards.